The restartable composable lambdas, ListStateLambda among them, compute their changed flags by calling an unclearly named helper that sits in the material icons package. This is confusing and brittle. They should use the Compose runtime's supported API for recomputing changed flags. Recomposition behaviour must stay the same.

ListStateLambda keeps the pagingItems, uiState and viewModel it was built with, along with changedBits. When it is invoked, it re-runs the composable with the given composer and passes changedBits or 1 through androidx.compose.material.icons.filled.b.M. Setting bit 0 forces the scope to recompose with the flags it captured. The helper's name and package make it unclear what it does. Tying runtime restart logic to the icons artifact is fragile. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime for exactly this step, so I import it and call it on the same argument. I am not adding my own bit-masking, because that would copy runtime internals that can change.

The same call appears in many sibling lambdas: ItemsLambda, PagedListLambda, PagedScreenLambda, ScreenHostContent, the overview screen lambdas, and classes under savings targets, document center and investment offering. Each of them needs the same replacement, and where a file imports b, that import should go. A test should check that the restarted composable still receives flags with bit 0 set and gets the same captured arguments.